The view models that call RxJava, including the change-mobile OTP screen, build their request chains with calls named only `b` and `a`. These names are unclear and do not read as the normal RxJava API, so the code is hard to follow and may not build. The chains should use the standard RxJava calls, with the request still running on io and the reply handled on ui.

In ChangeMobileOtpViewModel, both flows that call doChangeMobile build the same chain. They pass the stream to getCompositeDisposable().b(...), then call .b(io), .a(ui) and finally .a(success, error). The single-letter names are overloaded and unclear. `b` serves both as the composite's registration call and as the subscribe-scheduler step. `a` serves both as the observe-scheduler step and as the terminal subscription. Nobody can tell from the names what each call does. It is also doubtful they match the disposable and observable types the project compiles against. The comment above the first call already states the intent: run on io, handle the reply on ui so the navigator can touch views.

I am replacing each call with its standard name: add, subscribeOn, observeOn and subscribe. I keep the order and the lambdas exactly as they are. JsonLoader.fetchJsonForMode still parses into OtpRegisterResponse and then manageCheckOTPResponse(response, chnl) runs, or into RegisterResponse and then manageOTPResponse. The throwable handlers stay unchanged. The same pattern appears in many other view models, such as ChangeMobileNumberViewModel, UpdateMpinViewModel and the notification view models, so all of them need the same rewrite. A grep for remaining `.b(`/`.a(` chains is still needed.

A test should use a trampoline scheduler provider. It should check that a successful doChangeMobile result reaches the response handler, that an error reaches the throwable branch, and that the subscription is added to the composite disposable so it is cleared with the view model.